ItemListSubmitter, which passes each collected list unchanged to the reward adapter's submitList, is built on unclear helper types: base class l1.i, a continuation type j1.a_2, methods named b and h, and a result check a.a_2.U. Nobody can tell from reading it that it is a coroutine body. It should be written against the standard Kotlin coroutine types, matching the sibling classes in the chips package. Its behaviour stays the same: the collected value still goes straight to the adapter.

Today ItemListSubmitter extends l1.i and implements a raw Function2. Its b method makes a fresh instance sharing the same RewardAdapter and stores the incoming value in items. Its h method calls a.a_2.U on the result, which probably rethrows a failure. It also reads k1.a_2.COROUTINE_SUSPENDED into a local it never uses, then casts items to List and calls sink.submitList. The invoke method wraps the completion with j1.a_2.of, calls b, then calls h with Unit. That is the usual shape of a suspend lambda, but the names hide it.

I'm moving it onto SuspendLambda with Function2<Object, Object, Object> and the same arity, 2. b becomes create(value, continuation), and the argument order flips to match the standard signature. h becomes invokeSuspend, with the check done by kotlin.ResultKt.throwOnFailure. invoke casts completion straight to Continuation instead of wrapping it. The constructor takes a Continuation. I'm dropping the unused suspended-marker local because nothing reads it. ShopItemsLoader, GameStartup and GameLauncher get the same treatment so the package stays consistent. Callers that build this class with a continuation probably need a look too.

The behaviour must not move. A non-List value still fails the cast, and each create still gives a separate instance, so items don't leak between runs. A test should collect a list through invoke and check that the adapter receives that same list. A second test should pass a failed result to invokeSuspend and confirm it throws before submitList is called.